GenerationStateBuilder and PelviDexScreens read image template data from CustomImageTemplate under their own names: taskType, creditCost, parameterConfig, maxImages and numericId. The class only exposes categoryId, cost, customParameterJson, maxInputCount and filterId, so those consumers cannot get the values. The class should offer the values under the names those readers expect, while the existing fields and constructor keep working.

CustomImageTemplate today is a plain holder of public final fields. The constructor assigns each field from a positional argument: id, title, prompt, categoryId, filterId, requiredImages, cost, the preview URLs, useTimes, ossType, waitSeconds, processingCopywritings, customParameterJson, combineConfigsJson and maxInputCount. GenerationStateBuilder needs taskType, creditCost, parameterConfig and maxImages. PelviDexScreens needs numericId. Renaming the existing fields would break everything that already uses categoryId, cost and the rest. So I'm adding public final aliases and filling each one in the constructor, right after its source field is set: categoryId to taskType, cost to creditCost, customParameterJson to parameterConfig, maxInputCount to maxImages, and filterId to numericId. Since the fields are final and set once, each alias always matches its source. The constructor signature stays the same, so callers keep working.

The sibling classes need the same treatment, with different name mappings. CustomImagePrompt, CustomVideoPrompt and CustomVideoTemplate each take their aliases from what their own reader expects. In the prompt classes, every branch of the mask logic must set the alias so the final fields are always assigned. A test should build a CustomImageTemplate and check that each alias equals its source, including when the source is null.